The one-time offer screen is out of step with the rest of the offer code. It still uses the old features adapter, the old view model name and the old router and data-source accessors. The main offer screen and its helpers are being moved onto the current APIs at the same time. Without the same update, the one-time page no longer lines up with them.

I want the one-time page brought onto the same APIs as the main offer page. It should behave exactly as it does now:
- same layout variant selection
- same feature list
- same collectors
- same close behaviour

Right now `OfferOneTimePageActivity` builds its content inside a `launchWhenCreated` block. It reads the layout variant from `DataSourceManager.instance` and picks variant rows for a `FeaturesAdapter`. It fills that adapter by handing an `OfferOneTimeFeaturesCoroutine` object straight to `launchWhenCreated`. Each observer (`PurchaseButtonObserver`, `RefreshingObserver`, `FinishObserver` and the rest) is likewise passed directly to `launchWhenStarted` as the block. Closing goes through `Router.from(...).navigation.awaitRoute()` and `Router.from(this).navigate(...)`. The view model type is `OfferOneTimeViewModel`.

The main offer page and the shared helpers are moving to different names:
- `Router.getInstance`, with `closeJob?.join()` to wait for navigation
- `DataSourceManager.INSTANCE`
- a features adapter in the `adapters` package with a `setFeatures` method
- `OfferUtils.getOfferFeatures` as the source of feature rows

`OfferPageActivity` and `initListeners` already take this form. The one-time page has to follow, or it keeps pointing at accessors and types the rest of the code no longer uses.

I will load the features inline. A short `launchWhenCreated` lambda calls `adapter.setFeatures(OfferUtils.getOfferFeatures(this@OfferOneTimePageActivity))`. This matches what `OfferPageActivity` does and removes the need for a one-off coroutine class per screen. For the observers, I could keep passing the objects as the block. That only works while each class really is a `suspend CoroutineScope.() -> Unit`. Wrapping each in a lambda that calls `.invoke()` makes the call explicit and avoids relying on that. Each observer still needs its `invoke` checked to confirm it is callable this way from a suspend context.

The close path becomes `Router.getInstance(this).closeOfferPage(...)` in `navigateAway`. It receives the same three arguments as before: the activity, the `ARG_FROM_SPLASH_SCREEN` extra defaulting to false, and false. `isPurchasing` is still set to true first, so `OfferOneTimePageViewModel` must keep exposing `isPurchasing`. The separate `launchWhenStarted` that waits on the router still sits outside the layout block, so it can start before any view is assigned. It only joins a job and touches no views, so that stays harmless. `closeJob` is nullable; when it is null the wait simply ends at once.

The variant rule is unchanged. An empty variant resolves the base layout name; otherwise `_$variant` is appended to both the page and the feature item layout. The new `LayoutResolver` returns 0 when no layout of that name exists. A variant whose item layout is missing would therefore hand the adapter an id of 0, which fails when inflating. Page and item layouts still have to exist in pairs, as the comment says.

Alongside this, the observer classes that remain need checking against `invoke`. `OfferOneTimePageViewModel` must replace the old view model. `OfferUtils.getOfferFeatures` has to accept this activity as a context. A test should launch the screen with an empty and a non-empty variant. It should check that the list shows the rows from `getOfferFeatures` and that the started collectors update the purchase button and amounts. It should also confirm that `navigateAway` sets `isPurchasing` and calls `closeOfferPage` with the splash extra's value.